The HTTP helper sends request parameters exactly as given. For GET query strings and for POST bodies with content type application/x-www-form-urlencoded, keys and values are not escaped. A value containing a space, "&", "=" or a non-ASCII character such as "ü" gets split or mangled on the server side. A POST with an empty parameter string also fails instead of sending an empty body.

Parameters should reach the server intact, encoded as UTF-8 form data, and a POST with no parameters should send an empty body.

Right now, when the request is a GET and there are body parameters, the URL is built by joining each key and value onto urlStr with "?" or "&" and "=". No escaping is done. The form-urlencoded POST path builds paramStr the same way. A value like "x y&z=ü" therefore adds a stray "&" and "=" to the query, and the server reads extra fields. In both POST paths, when the parameter string is empty the code calls out.writeBytes(null). DataOutputStream.writeBytes takes the string's length, so passing null throws a NullPointerException. Any POST with nothing to send crashes the request.

The fix is to run each key and each value through URLEncoder.encode with "UTF-8" before joining them. The separators stay literal. I encode the parts one by one rather than the whole string at the end, because encoding the finished string would also escape the "&" and "=" we want to keep. URLEncoder writes spaces as "+". That is correct for query strings and form bodies, and HttpServer-style parsers read it back that way. The JSON branch must stay as it is, since jsonObject.put handles its own escaping. For the empty case, writing "" sends a zero-length body, which is what the caller asked for. Encoding UTF-8 cannot throw UnsupportedEncodingException in practice, but the call still declares it. It probably falls under the existing surrounding try; I should check that it compiles.

Tests should check that the GET URI arrives with "x y&z=ü" as "x+y%26z%3D%C3%BC" and that plain values like "a=1" are unchanged. They should check the same encoding in a form POST body. A POST with an empty param string should deliver an empty body and still return the reply.